The outdoor map screen refers to every layout, view, string, colour and drawable by a raw integer resource ID. Examples are the map view, the countdown layout and text, the start button, the header title and colour, the history button background, and the GPS point icon with its stroke and fill colours. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the screen then shows the wrong view or crashes. The screen should refer to its resources by name so it keeps working as resources change. Its colour lookup should follow the colour helper the project now uses.

The outdoor activity currently hard-codes generated resource values throughout. The values appear in the xUtils `@ViewInject` annotations for the map view, the countdown `ConstraintLayout`, the start button and the countdown `TextView`. They also appear in the `@Event` binding and the `view.getId()` comparison in `onXutilsClick`, in the `CommonHeadView` constructor arguments, in `inflateContent`, and in `setBackgroundResource` on the right header button. In `initLocationStyle`, the location icon and the two stroke and fill colours are numbers too. Nothing ties these integers to the resources they mean. Once resources are added or reordered, each one can point at something else and the code still compiles. That silent drift is the real problem.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.id.outdoor_mapview`, `R.id.outdoor_layout_countdown`, `R.id.outdoor_btn_start`, `R.id.outdoor_tv_countdown`, `R.string.outdoor_title_tv`, `R.color.outdoor_title_color`, `R.layout.fragment_outdoor`, `R.drawable.outdoor_btn_history`, `R.drawable.gps_point`, `R.color.gps_point_stroke_color` and `R.color.gps_point_radius_fill_color`. I take these names from the resource files the numbers map to. I still need to confirm that each one exists in the layout and values XML under that exact name, or the build fails. A build failure is the failure I want here, rather than a silently wrong binding.

One point deserves care. The start button appears twice in the click path, once in `@Event` and once in the `getId()` check. Both must use the same `R.id.outdoor_btn_start`, or the handler's guard never matches and the countdown never starts. The behaviour inside the handler does not change: the button is made unclickable, the countdown layout becomes visible, and `onFinish` re-enables the button. If this is a library module, `R.id` values are not final constants and can't be used in annotations. The activity lives in the app package, though, so its `R` fields should be constants and the annotations compile.

The colour lookups currently go through `compat.ColorHelper.getColor`. The project's other screens are moving to `color.ColorUtils.getColor`, so I switch the import and both calls to match. I should check that `ColorUtils.getColor` takes a context and a colour resource and returns the same int that `MyLocationStyle.strokeColor` and `radiusFillColor` expect. The sibling outdoor history, sport and trajectory activities are getting the same treatment, along with renamed entity and listener types. Those need to land together so the package builds. The `myLocationType(1)`, `strokeWidth(5)` and header mode `7` arguments are not resource IDs, so they stay as they are.

A test should pin down that the activity inflates, that all four injected fields are non-null after `x.view().inject`, and that tapping the start button shows the countdown layout and disables the button. A resource check should also confirm that the header title, colour and history drawable resolve. That confirms every symbolic name binds to the intended view.